The OnlinePayDiscountFragment is hard to read in places. The discount button field is named discount_btn in snake_case, which clashes with the camelCase names of the other view fields. In the charge click handler, the local variables str and tempAmount don't say what they hold. The fields should be named in one consistent style, and the locals should have names that describe their contents. Behaviour must not change, and every other place that refers to the field by name has to keep compiling.

Today the fragment declares the public TextView discount_btn next to fields such as mMoneyGv and mWxCheckIconIv. The item-selection code sets this view's text to the full_reduction or rebate string, depending on yhtype. In the charge_at_once_Bt branch, the handler stores getSelectedAmounts() in str. If that is non-empty, it splits it on commas into tempAmount, validates tempAmount[0], and passes tempAmount[1] to payCallback.onResult. Neither name says what it holds. I'll rename the field to discountBtn and the locals to amounts and amountParts. The view id R.id.discount_btn stays as it is, because it belongs to the layout rather than the Java field, and renaming it would pull layout files into what should be a pure naming change.

Because the field is public, the rename spreads beyond this class. The ViewBinding classes assign target.discount_btn through Utils.castView, null it in unbind, and include the field name in the diagnostic strings passed to findRequiredView and castView. All of these must become discountBtn. The strings are only messages, but leaving the old name in them would mislead anyone reading a binding failure. Comments that mention the field should follow too. EWalletChargeActivityTest clicks page.discount_btn, so it needs the new name. I'll also search the project for any other use of the old identifier.

The logic stays exactly as it is. That includes the existing assumption that amountParts has a second element whenever amounts is non-empty. The amount checks (a multiple of 10, at least 20, the 1000 maximum) stay the same too. For testing, the existing charge-activity test is the check: it should compile against discountBtn, open the discount popup by clicking that view, and still see the money_max_1000 toast before choosing a discount.